The permission helper and the photo-picker builder we depend on have renamed their methods. `PermissionUtils.hasPermission` is now `isPermissionGranted`, and the builder's `maxChoseCount` is now `maxChooseCount`. The activities that pick or shoot images still call the old names, so the build breaks. Those screens need to compile and keep working as before: checking camera and storage permission, and letting the user pick up to nine images.

In the dialog's `onClick`, `FillLogisticsActivity` reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `PermissionUtils.hasPermission`. When the camera option (case 0) is chosen, it also reads CAMERA that way. If all three are granted, it goes on to `requestCameraPermission()`. The album branch builds an `LPhotoPickerActivity.IntentBuilder` with `maxChoseCount(9)`, three columns, all image types and pause-on-scroll off. Neither old name exists anymore. The fix is a pure rename: call `isPermissionGranted` with the same activity and permission arguments, and call `maxChooseCount(9)`. The branching and the limit of nine stay exactly as they are. I considered keeping a deprecated `hasPermission` alias in `PermissionUtils`, but that would leave two names for one check. Updating the callers is cleaner, and the same change is needed in `UserMsgEditActivity`'s permission checks.

Anything new must be written against the new names. The complaint screen that picks up to nine photos through the media dialog is one example. I still need to search the project for any remaining `hasPermission` or `maxChoseCount` calls I haven't fixed. A test, or a manual check, should confirm that the camera option still requires all three permissions before continuing. It should also confirm that the album picker still stops at nine selections.